The handler that reacts to the daily/weekly/monthly toggle in the stats screen is hard to read. It has an unused local, a vague variable name for the selected chart type, a redundant cast and a pointless method call before starting the stats job. I want it tidied so its intent is clear, with exactly the same behaviour when users switch between chart types.

Today `onButtonChecked` ignores uncheck events. For a checked button it maps the id to "daily", "weekly" or "monthly", with any unknown id falling back to "daily". It returns early if that equals `statsFragment.statsType`. Otherwise it stores the new type and calls `AggregatedStatsJobKt.launchAggregatedStats` with the fragment's view model. The local `initialIndex` is read from `StatsFragment.INITIAL_INDEX` and never used. The mapped type sits in a variable called `str`. The view model is cast to `StatsViewModel` and then `getClass()` is called on it with the result discarded, which only acts as an implicit null check.

I will drop the unused local, give the type variable a name that says it is the chart type, and remove both the cast and the `getClass()` call. The id-to-type mapping, the early return and the launch call stay as they are. Before removing the cast I still need to check that `viewModel.getValue()` is already typed as `StatsViewModel`, or the code won't compile. A null view model would now reach `launchAggregatedStats` instead of failing at `getClass()`, which is probably fine but worth a look. A test should pin down that checking each button launches the job with the matching type, that an unknown id yields "daily", and that re-checking the current type starts no job.